The screenshot-based pixel checks in the game tests should go: the block stacker title-dialog check and the gacha idle-background check. So should the shop wheel-scroll test and the slot machine displayed-balance check. The shared test kit should not offer screenshot or pixel helpers.

The block stacker test file has one test that opens the game by command and then reads colours through Games2Kit.pixel. It compares the logical point 80,64 with 80,52 and expects 80,88 to differ. The comment says this is meant to show that the dialog sits on rows 48 to 79, clear of buttons that start at row 94. Games2Kit.pixel takes a `shot` to a file and reads it back with ImageIO, mapping the point through the screen's private viewport field by reflection. That ties the test to exact layout rows and to the screenshot file, which is brittle, so I'm removing the test and the helpers rather than rewriting its coordinates.

Once the test is gone, assertNotEquals is no longer used and its import goes. The gacha idle-background test goes for the same reason. Since screenPoint is removed, ShopTest's click helper reads the viewport itself. The wheel-scroll test and the slot machine's displayCoins check are dropped as well. The remaining tests, such as opens-and-quits and the coin start check, stay as they are.